My warehouse screen breaks after a rotation or any other activity recreation. The put-away, on-judge and un-shelves tabs come back from saved state, but the screen also builds a new set of all three. The old and new fragments then stack on top of each other, and the tab that was open before may stay visible under put-away. After recreation I want the screen to reuse the tabs it already had and show only put-away, like a fresh start. The main screen's tabs need the same fix.

Right now `MineWarehouseActivity` always calls `newInstance()` for `PutAwayFragment`, `ReleasedCollectListFragment` and `UnShelvesFragment`. It then sets `currentFragment` to a bare placeholder and commits `switchFragment(mPutAwayFragment)`. On recreation the support `FragmentManager` has already restored the fragments that were added before. So the new instances are extra copies, and the restored ones keep living in the container. The restored fragment that was showing is never hidden, because `currentFragment` is only the unadded placeholder. That gives us duplicates and an overlapping tab.

My plan is to take the fragment manager and look up each tab with `findFragmentByTag` under its class name. I only fall back to `newInstance()` when nothing comes back. This relies on `switchFragment` adding fragments with `getClass().getName()` as the tag, and I still need to check that. I also need to check that it shows an already-added fragment instead of adding it a second time.

Checking `savedInstanceState` instead would not help on its own, because the fields still need real references for `onClick` to use. The tag lookup covers both the fresh start and the restore. After that I take the transaction from `switchFragment` and hide the on-judge and un-shelves fragments if `isAdded()` is true. The tab that was open before recreation could be either of them, and I don't want to depend on restored visibility.

`MainActivity` has the same pattern with four tabs, so it gets the same lookup and hide. A test should recreate the activity through Robolectric's controller. It should then assert that only the put-away fragment, or the home tab on the main screen, is shown, and that no second set exists.